The purchased-course screen does not build against the real AndroidX and Material libraries. It relies on members with meaningless names: the pager and tab strip are wired through calls like `b(...)` and `a(...)`, and the tab adapter extends `androidx.fragment.app.z_2` and overrides `q`, `c` and `e`. View lookup goes through an unclear helper, `j5.g_2.s`. The binding fields are also used as if they had types they do not declare.

The screen should compile and behave as it does now. That covers tab/pager syncing, scrollable versus fixed tabs, the offscreen page limit, the request-form button's visibility, and the missing-view error. The code should also be readable and match the sibling pager fragments being fixed alongside it.

Today the fragment inflates `complete_purchased_course_fragment_layout` and looks up six required views one after another: chat room button, tabs, view pager, no-internet layout, image, and request-form FAB. It then packs them into a `LiveChatItemBinding`. If any lookup returns null, it throws "Missing required view with ID: " with that view's resource name. The pager setup builds a `TabPagerAdapter` and sets it on the pager. It switches the tabs to scrollable when there are more than three, otherwise fixed. It uses a fill gravity, sets the offscreen limit to count minus one (staying at 1 for a single tab), and then calls `setupWithViewPager` once the titles exist.

The problem is the names it goes through. `binding.cardView.b(...)` and `binding.nameText.a(...)` are listener registrations, but those method names do not exist on `ViewPager` or `TabLayout`. The adapter's base class `z_2` and its overrides `q`, `c` and `e` are unclear too. From how they are used, they play the roles of item creation, page count and page title. `j5.g_2.s(view, id)` behaves like a null-returning child lookup. I map each one to the real API: `addOnPageChangeListener`, `addOnTabSelectedListener`, `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, and `ViewBindings.findChildViewById`. The sibling `ViewPagerFragment` and `MyPurchasesFragment` adapters are moving to the same names, so this one should match them.

The binding is the awkward part. `LiveChatItemBinding` is constructed with the chat button, tabs, pager, no-internet layout, image and FAB, in that order. Yet the fragment reads them back as `cardView` (the pager), `nameText` (the tabs) and `timeText` (the FAB). Those field names suggest the class is shared with other layouts, so its declared field types probably are not `ViewPager`, `TabLayout` or `FloatingActionButton`.

I could give this screen its own binding class or retype the shared fields. That would ripple into every other user of `LiveChatItemBinding`, and I have not checked those users. Instead I cast at the points where a type-specific method is called. Calls that only need `View`, such as `setVisibility` on `nameText`/`cardView` in the no-internet branch or `setMinimumWidth`, can stay uncast. I still cast the FAB visibility calls for consistency. Whether the other fields already have usable types needs a look when compiling.

The casts make one thing load-bearing: the constructor argument order. If `cardView` ever received something other than the `ViewPager`, the failure would be a `ClassCastException` at runtime rather than a compile error. So I keep the construction order exactly as it is.

The counting logic does not change in meaning. Every use of `pagerAdapter.c()` becomes `getCount()`, so the "> 3" and "> 1" thresholds keep their values. The `ConfigHelper` check on `SHOW_REQUEST_FORM_IN_MY_COURSES` and the click listener with code 29 stay as they are. The comparison helper `f5.d_2.a` there and the logging call `ym.a_2.b` are also unclear names. I leave them alone for now, since they are outside the pager and binding work. Elsewhere in the project, `Intrinsics.a` is being renamed in a similar way, so those could follow later.

A test should pin down several things. With four or more titles the tab mode is scrollable, and with three or fewer it is fixed. The offscreen limit equals count minus one for counts above one and is 1 otherwise. Swiping the pager selects the matching tab, and tapping a tab moves the pager. The FAB is visible only when the flag equals "1". Inflating a layout missing, say, the request-form button throws with that view's resource name.